In SearchGoodsActivity, the method that rebuilds the search-history chips names its list parameter `demo`, which reads like leftover placeholder code and hides what the list holds. Give it a name that says it holds the search words, with no change in behaviour, so the method is easier to read and maintain.

Right now `addSearchItems` takes a `List<String>` called `demo` and a `FlowLayout`. It clears the layout's views if the layout is non-null. It builds one shared `LinearLayout.LayoutParams`, then loops over `demo.size()` and makes a padded, single-line `TextView` for each entry using `demo.get(i)`. The name `demo` says nothing about the data, which is the user's search words. A reader has to check the callers to work out what is being passed in.

I'll rename the parameter to `searchWords` and update its two uses, the loop bound and the `setText` call. A parameter name is local to the method, so callers and the signature's types stay as they are and nothing else needs editing. The loop, the styling and the null check are untouched, so the rendered chips should look the same. That makes a new test unnecessary. Any existing check of the chip count and text should still pass.